Every time a Sting bullet is fired, it builds a new Texture from "images/objects/sting/sting.png". Nothing ever disposes that texture, so managed textures pile up with each shot. Sting should draw its image from the game's shared asset manager like the other sprites, so firing adds no textures.

Right now the Sting constructor builds its TextureRegion from a fresh `new Texture("images/objects/sting/sting.png")`, cropped to 0, 0, 21, 31. Each Sting an enemy fires creates its own GPU texture. As far as I can tell nothing disposes it, so the count of managed textures grows for as long as a level keeps shooting. I want to take the texture from `BreedingSeason.manager.get(..., Texture.class)` with the same crop, which means importing BreedingSeason. I'm choosing the manager over disposing per-instance because the manager already loads the stinganim frames and keeps one copy alive for the whole game.

Today the manager does not load sting.png itself, so `get` would throw. I need to add a `manager.load` call next to the stinganim entries. That raises the loaded asset count by one, so the expected count of 1075 in GameStartTest becomes 1076. The test should construct a Sting after the first frame and assert that `Texture.getNumManagedTextures()` stays the same.